In the recharge center's top-up options, the 100元 item shows a sale price of 199.90元, which is about double its face value. Other items sell just under face value, such as 50元 at 49.94元 and 200元 at 199.80元. The 100元 option should show a consistent price so users aren't misled.

RechargeCenterActivity fills the option list by hand with PayTelephoneFareDataBean.PayTelephoneData entries, each holding a face value and a "售价:" label. The 50元 entry reads 49.94元 and the 200元 entry reads 199.80元, so prices sit just under face value. The 100元 entry reads 199.90元, which looks like a typo. The intended value is clearly 99.90元, which fits between its neighbours and keeps the same discount pattern. The label is a literal string, so the fix is to correct that one literal. Computing prices from a discount rate would be a larger rework that this typo doesn't justify.

Nothing in this file parses the label. Whether any checkout or payment step reads a price from this string, or takes the amount from somewhere else, still needs a look. A test, or a manual check of the grid, should confirm that the 100元 entry shows "售价:99.90元" and that the other entries keep their existing labels.